Many private and a few public methods in GameScreen have names that say something different from what they do, and this makes the card game's code hard to follow. For example, onTick saves the settings block, restoreLevel starts the menu music, computeDamage writes the rule rows, stepTurn runs the reshuffle animation, and loadBytes writes the ratings. The doc comments already describe the real behaviour, so they contradict the names. Each of these methods should have a name that matches its behaviour, and nothing the game does should change. Callers, including the pause test that starts the menu music, need to use the new names.

Looking through GameScreen, a whole group of methods is named for something unrelated to their bodies. onTick writes bytes 360 to 363 of Resources.data, then calls loadBytes at offset 411, and loadBytes actually writes ratings and ratingDates. loadState reads those same ratings back when settings are restored. setStage takes scores[2][0], builds the "120-x= delta" formula and picks a stage slot, so it is a rating update. clearScore stores the 100000 sentinel in ratingDelta, and buildScoreLines turns that delta into the two lines drawn at the bottom. computeDamage writes the 0x1F-terminated rule rows at 262 and at 160. stepTurn is what state 4 runs, and its own comment says it steps reshuffleStep.

A few more follow the same pattern. tickTimers and clearFlags deal with the synthetic key pulses, for example zeroKeyPulse. loadCellSizes fills spriteMetrics from cc.png. createBackgroundShades builds bannerTween from bannerImage. restoreLevel only calls startMusic(menuTrack, true). toggleGrid is the debug-mode star-key toggle, and from its body I take it to flip whether hands are shown face up rather than anything about a grid. Nothing is broken at runtime. The problem is only readability, and some comments already contradict the names: one says loadState reads things "in the same order loadBytes writes them", and another says "Unlike loadCellSizes…".

I could just add more comments, but the code already has correct comments sitting on top of wrong names, and that is the confusion itself. Renaming each method to what it does (saveSettings, writeRatings/readRatings, updateRating, clearRatingDelta, buildRatingLines, writeRuleRows, stepReshuffle, updateKeyPulses, clearKeyPulses, loadSpriteMetrics, createBannerTween, playMenuMusic, toggleHandsFaceUp) makes the names and comments agree. Pairing writeRatings with readRatings also makes the ordering rule in their comments easy to read. I'll also rename setStage's parameter minLevel to total, since the value is the score total and the example comment should read "total 85".

The bodies must stay exactly as they are. The string identity checks such as selection == "end" and selection == "muz_on_of_m" stay. So do the 100000 sentinel, the 411 offset, the stage slot choice between eliminationMode and playerCount - 2, and the order in the "end" branch, where settings are saved before running is cleared and state is set to 9. The private renames are contained within the file. saveSettings (formerly onTick) and playMenuMusic (formerly restoreLevel) are public, and playMenuMusic is also static, so other classes probably call them. I need to search the project for every caller and update it.

Outside this file, PauseTest calls GameScreen.restoreLevel() twice, and both calls have to become playMenuMusic(). Any other test or class that calls onTick or the other old public names needs the same treatment, which still needs a look. The comments that mention the old names also have to be updated: the loadSpriteMetrics remark in the frame metrics loop, the readRatings/writeRatings pair, the saveSettings doc, and the buildRatingLines note in clearRatingDelta. Otherwise they will point at names that no longer exist.

For tests, the existing suite should pass unchanged apart from the renamed calls. That is the main check that behaviour did not shift. The pause test already covers that playMenuMusic gets the menu track started and that hideNotify stops it. It would also be worth checking that saving settings and then reading them back at offset 411 restores ratings and ratingDates in the same order. Another useful check is that a round where a score goes past 120 produces the "120-total= delta" lines, and that clearing the delta makes buildRatingLines return null.